The experience-investment details page misbehaves. Every tap on the load-status box to retry builds another Volley request queue, and the queues that pile up are never shut down when the page closes, so their threads and pending requests outlive it. The details response also sometimes lacks the "receiveTime" or "time" object, and then the whole page fails to fill. The page should reuse one queue for its lifetime, release it on close, and still show the details when either date is missing.

Right now init creates a fresh queue with Volley.newRequestQueue each time it runs, and the comment says so outright: every retry gets its own queue. Nothing ever calls stop on any of them, so each retry leaks a queue with its dispatcher threads, and responses can come back after the activity has gone. My plan is to build the queue only while mQueue is still null and to stop it in onDestroy before calling super. I keep the null check in onDestroy because init may return early, for example on the logged-out path, before the queue exists. Other pages get the same treatment, so the handling stays uniform. I prefer reusing one queue over creating a new one per retry and stopping the old one. Stopping the old one would drop any request still in flight, and reuse is simpler. One shared queue per page is also closer to Volley's usual usage of a single queue for the whole app.

The parsing problem is separate. jobj.getJSONObject("receiveTime") and getJSONObject("time") throw when the key is missing or is not an object, and that aborts the rest of the success handler. The code that follows already checks receive_time and exp_time for null and falls back, for instance by setting mTv_expire to null text. Switching to optJSONObject lets that existing fallback actually run. A test should check that a response without either date still fills name and rate, that repeated retries keep the same mQueue instance, and that closing the page stops the queue.